Receipts created with the scontrino command show, in their "Per:" line, whatever the issuer typed for the recipient. Since player lookup accepts a name prefix, a receipt can name an abbreviation instead of the recipient's real name. The receipt should always show the recipient's actual name. Also, a handled command with arguments should report success to Bukkit.

The command looks up the recipient with Bukkit.getPlayer(args[2]). That lookup can match by name prefix, and an existing comment already warns that args[2] may differ from t's real name. The lore still writes args[2] into the "Per:" line, so typing "Ma" for "Mario" puts "Ma" on the receipt. The fix is to write t.getName() there. t is probably the player that lookup resolved, so its name is the real one. Once the lore uses t's name, the warning comment is no longer needed. Trying to require an exact match instead would reject shortcuts that players may rely on.

When args.length > 1, the branch ends without a return and falls through to code further down. That is probably a later return false, which would make Bukkit print the usage message even after a receipt was issued. I return true at the end of that branch. A test should give a prefix for args[2] and check that "Per:" shows the full name. It should also check that no usage text appears afterwards.